The jigsaw fragment's observer reaches into the view model's raw `stage` field to choose which content entry to load. Now that the view models expose their state through accessors, the observer should read the page number through the view model's public getter. Loading behaviour must stay exactly as it is.

Today the observer casts the emitted value to JigsawModel and compares the content list size against `fragment.getViewModel().stage`. When the size is at least that value, it loads the entry at `stage - 1`, because stage counts from 1. If the size is smaller, nothing loads and the current image stays. Across the other observers and listeners, direct field reads on view models are being replaced with getter calls, such as getPhase, getProfilePair and getPageIndex. This one should match, using getPageNumber.

I am changing only the source of the number, not the logic. The `>=` bound and the `- 1` offset stay as they are. The refine rule, four or more rows or columns, and the 108/144 dp piece sizes also stay untouched. I still need to check that getPageNumber returns the same 1-based value the field held. A test should pin three things: page N loads entry N−1, a page equal to the list size loads the last entry, and a page beyond the size leaves the image unchanged.